The report exception handler is supposed to cover every REST controller, but other services' controller advices in the same application have catch-all handlers that answer its exceptions first. Report errors then come back with the wrong response. The report handler should take priority so its handling is applied.

Right now ReportGlobalExceptionHandler is a plain @RestControllerAdvice with no ordering. Its Javadoc says it applies to every REST controller, not just report ones. When Spring picks an advice to handle an exception, it walks the advice beans in order, and the first one that has a matching @ExceptionHandler method handles it. Without an explicit order, a sibling service's advice with a broad handler, probably one for Exception or Throwable, can come first and swallow the exception this class is meant to map. I'll annotate the class with @Order(Ordered.HIGHEST_PRECEDENCE) and extend the Javadoc to say why.

I'm not narrowing the other advices through basePackages or assignableTypes, because this handler is deliberately global and the conflicting advices belong to other services. One side effect is that any exception type this class handles now wins everywhere, even where another advice had a more specific handler for it. I still need to check that this is acceptable, and whether anything else also claims HIGHEST_PRECEDENCE. A test should throw the report exception from a controller while a catch-all advice is registered, and assert that the response is the one this handler builds.